When a product is sold out, the commodity details screen shows the "sold out" toast and closes the activity. The response handler then keeps going and still hands the goods detail to the hosting DetailsActivity and builds the banner for an activity that is finishing. That is wasted work and risks touching a screen that is going away. A sold-out item should only show the toast and close the screen, with nothing rendered. The fragment should also build again now that BusBean and GlideImageLoader have moved to other packages.

The details response handler in CommDetailsFragment first returns early when there is no data. It then checks viewModel.list.get(0).getIs_sellout() == 1, shows R.string.item_sellout and calls getActivity().finish(). There is no return after that, so execution falls through to ((DetailsActivity) getActivity()).setGoodsDetail(...) and initBanner(). The comment above the check even says the rendering still runs. finish() only schedules teardown, so the activity is still present and the rendering quietly happens. I want the sold-out branch to end the handler the same way the no-data branch does. Adding a return right after finish() is the smallest fix and matches the early-return style already in this method. Wrapping the rendering in an else would do the same job but would nest code that is already deep. I'll rewrite the comment so it describes the new behaviour.

The other changes are build fixes. BusBean now comes from com.qs.payment.entity and GlideImageLoader from com.qs.main.imageloader. The same moves happen in RecommendFragment. In the customer-service request I'll cast the subscribe lambda to io.reactivex.functions.Consumer<serviceListEntity> and cast the throwable parameter to Throwable. This matches how MeFragment, ChooseBottomView and RecommendModel are being adjusted. Probably the compiler can no longer infer the subscribe overload from the untyped lambdas. The behaviour of that request stays the same: clear listservice, fill it, then call showKf().

A test should feed a response whose first item has is_sellout equal to 1. It should check that the toast appears, that the activity finishes, and that setGoodsDetail and initBanner are never called. A second case with is_sellout equal to 0 should check that rendering still happens. A third, with empty data, should check that only the no-data toast appears.